CursorModeProvider declares its state fields and both constructors with the Compose runtime types MutableState and State. The rest of the project now passes and stores those holders as androidx.compose.runtime.c1_2 and y2_2. The class should accept and keep the same holder types as its callers, so it builds and links cleanly with them and both constructor kinds behave exactly as before.

Today CursorModeProvider imports MutableState and State and uses them for cameraModeOrSelection, disabledOrRange and northState, and for both constructors. The kind 0 constructor takes the two mutable holders first. The kind 1 constructor takes northState first. Neighbouring classes such as StateToggle, DatePickerMonthMatcher, ScanOnboardingBox and ActionSheetContent are moving to c1_2 for the mutable holder and y2_2 for the read-only one. So the places that build this provider will probably hand it c1_2 and y2_2 values. The names are unclear, but ActionSheetContent assigns a c1_2 to a y2_2 variable, which suggests c1_2 is the mutable subtype of y2_2. That matches the current split between MutableState and State.

I swap the two imports and retype the three fields and both constructor signatures one for one. The parameter order and the kind values of 0 and 1 stay as they are, so the overloads remain distinct. I leave the function body untouched, since getValue and setValue calls should resolve on the new types. That still needs a look, and so do the call sites that construct this class. A test should build the provider through each constructor and check that kind and all three fields hold what was passed.